The lifecycle-bound request wrapper reaches into RxJava's internal package for its no-op complete and subscribe callbacks. That package is not public API and can change or vanish on any RxJava upgrade. The project already has its own shared default callbacks, and this class should use them. The wrapper also carries its own thread-hopping logic, so when it is called off the main thread the lifecycle binding happens later and out of band. I want the binding to happen at the moment subscribe returns, with a plainly documented rule that callers subscribe on the main thread.

Right now the two-callback `subscribe` overload fills in `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. The four-argument overload subscribes with `observeOn` the main-thread scheduler and then builds a `bind` runnable. If the caller is on the main looper, `bind` runs right away. Otherwise it is posted with `AndroidSchedulers.mainThread().scheduleDirect`. Inside `bind`, it disposes at once if the lifecycle is already `DESTROYED`. If not, it adds a `LifecycleEventObserver` that removes itself and disposes on `ON_DESTROY`.

The internal import is the clearest problem. Our shared `DefaultCallbacks` already offers `emptyAction` and `emptyConsumer`, so I swap those in and drop the internal dependency. The posted path is the other problem. A call off the main thread returns a `Disposable` whose lifecycle tie does not exist yet and only shows up after a later main-loop turn. That is hard to reason about, and it hides a threading assumption inside the class. I'd rather make the rule explicit: callers subscribe on the main thread and `addObserver` is called directly. I'm stating that rule in the class Javadoc. The `Looper` import can then go.

One option is to keep the `Looper` check and throw when the caller is off the main thread. I'm not adding that. The lifecycle registry's own main-thread check probably already catches misuse, but I should confirm that against the lifecycle library version we use. The simplified version also drops the early `DESTROYED` check. I need to check what `addObserver` does on a lifecycle that is already destroyed. If it never sends `ON_DESTROY` to a late observer, a subscription made after destruction would stay live. That needs a look before I rely on the simpler form.

Tests should cover a few things. A subscription made on the main thread must be disposed when the owner moves to `ON_DESTROY`, and the observer must remove itself from the lifecycle. The two-argument overload must still work with the shared empty callbacks. A subscription made against an owner that is already destroyed must be covered explicitly, so any change in that behaviour shows up. I should also search callers for any that subscribe from background threads, since those now break the documented rule.